The handler, click listener and list-refresh code in the encrypted music package screen use names that say nothing, such as i, i2, i3, i4, string, b and z. One public flag, needRefresh, reads as the opposite of what it does: when it is true, the next onResume skips the package reload. This makes the resume and dialog-result flow easy to misread and easy to break. The code should say what each value is, with the refresh flag named for its real effect. Behaviour must not change at all.

The Handler in this activity takes message.what into a local called i. It handles every code except 20 in a switch, and the cases pull values out of the message bundle into i2, i3 and i4. Case 5 reads "packageId" and hands it to DeletePackageTask. Case 9 reads "packageId" and "packageName" and opens the rename dialog. Cases 1111 and 3333 share one i2, declared before the switch. It holds "DeleteId" for DeleteMusicTask in one case and "packageId" in the other, where a failed rename reopens the name dialog with an empty name. The toolbar delete path builds a BottomDialog.ConfirmDialogBuilder called b. showPackages takes a boolean z that means "at least one package exists".

The flag is the part that actually misleads. onActivityResult sets needRefresh to true once the name dialog is confirmed. onResume then clears it and skips reloadPackages, because the create or rename task's own result triggers a reload anyway. A cancelled dialog leaves the flag false, so the list reloads. Reading "needRefresh = true" as "please refresh" is the natural mistake, and it is exactly backwards. I'll rename it skipResume so the name matches the branch in onResume. I could instead keep a refresh-style flag and invert its meaning, but that means flipping the default, every assignment and the check all at once. That is a behaviour-bearing edit for what should be a pure rename. Renaming keeps every value and every branch as it is.

The field is public, so before I rename it I need to search the project for any other class that reads or writes needRefresh. Probably nothing does, but a missed reference would break compilation or, if it is reached by reflection, break silently. The comment in onActivityResult and the one in onResume already describe the skip behaviour, so they fit the new name without rewording. The Javadoc on showPackages mentions z by name and has to change along with the parameter.

Scoping inside the switch needs care. Locals declared in case labels without braces share the whole switch block. So the value in case 5 and the one in case 9 cannot both be called packageId. I'll use packageId for the delete path and renameId for the rename path. The shared i2 stays a single variable declared before the switch, now called id, because both 1111 and 3333 assign it. Splitting it into two declarations under one name would mean adding braces to those cases, which adds churn for no gain. The switch variable becomes what, matching message.what, and the string from case 9 becomes packageName.

Nothing else in the file has to move. Message codes, bundle keys, dialog styles, the ordering in showPackages and the comment about exitEditMode resetting the folder icon all stay as they are. The rename of b to builder stays inside the toolbar_delete case, and the inner click listener's view parameter already shadows the outer one, as before.

A test should pin down behaviour rather than names. After a confirmed name dialog, the first onResume must not call reloadPackages and the flag must end up false, so the following resume does reload. A cancelled dialog must lead to a reload on resume. Message 5 must start DeletePackageTask with the bundle's packageId. Message 1111 must build DeleteMusicTask with the DeleteId value. Message 3333 must reopen the rename dialog with an empty name and the same package id. showPackages(false) must hide the list and show the add icon, and showPackages(true) must show the list with the folder icon.